Searching the book from the search screen sends many results to the wrong chapter. Chapter headings resolve correctly, but a match on a section title inside a chapter, such as "Constructors", "For-Each" or "Using the ListBox", does not. The search also seems to judge every entry by the same one instead of stepping through the list. Each result should open the chapter it belongs to, based on that entry's own title. Separately, the epub asset opened to build the contents list is never closed, and it should be released once it has been read.

The loop in Search walks over v1 and, for each entry, runs a long chain of if blocks that set temp to a chapter number. Each block compares v2.get(position) against a chapter heading such as "Chapter8:Loops". The section titles in the same block, such as "ComparingStrings", "Whileloop" and "HowaHashTableworks", are compared against v1.get(position) instead. Both sides strip spaces and ignore case, so the only difference is which list is read. That mix looks accidental. A heading and the sections filed under it are the same kind of thing, a title in the table of contents, so they should be read from the same list. Since heading matches work and section matches do not, the titles are probably what v2 holds, and v1 is probably something else.

The second cause is position. Inside the loop the checks, and the Log.i call that prints v1.get(position), all use position, but the loop counter is i and nothing inside the body assigns position. So every pass probably looks at whatever entry position already points to, and the answer is the same each time. The smallest fix is to set position to i at the top of the body. Renaming every use to i would also work, but it touches far more lines. position may also be read after the loop or in the click handling, so keeping it current is the safer choice.

I want to keep the fix narrow. The chain could become a map from normalised title to chapter number, which would be cleaner, but that changes how later blocks overwrite temp, and the ordering matters here because several ifs can run one after another. So I will only switch each section comparison to v2.get(position) in every block, from chapter 3 through 15, and leave the titles and chapter numbers alone. Some blocks have no section titles, only the heading check, and those need no change. The duplicated "BooIf-ElseExampleImplementation" line stays as it is. It is redundant but harmless, and cleaning it up is not part of this task.

The asset handling is a separate leak. The code assigns mngr.open(BOOK_NAME) to a local `is` inside the try block and hands it to EpubReader, but never closes it. Opening the stream in a try-with-resources header closes it on both paths, whether the read succeeds or throws, and the existing IOException catch still applies. This needs Java 7 language support, so I still need to check the project's source level. The comment above this code says logContentsTable appends to contentDetails, and contentDetails is still created before the try, so that order holds.

A few edge cases matter. If v2 is shorter than v1, v2.get(position) with position = i could throw where it did not before, so I need to confirm the two lists are filled together, one entry each. Entries that match no title leave temp at whatever it held. That is true now and is outside this task. Because of replace(" ", ""), titles with internal spaces still match their compacted forms, for example "Using the ListBox".

For tests, I would search for a section title from several chapters and check that the chosen chapter matches the block it belongs to. For example, "Constructors" should give 10 and "SubStrings" should give 8. I would also check that different entries in one search give different results, which shows position follows i. A heading search such as "Chapter 5: Boolean Logic" should still give 5, to guard against regressions. For the stream, a test that the contents list still fills after opening the book is enough. Confirming the stream is closed would need a wrapped AssetManager and is probably not worth it here.